The image gallery test for the en-009 card is flaky. It waits for the gallery's page view to show up on a card binding it fetched once. If the feed gets rebound while the test waits, for example by the sync at startup, the wait may watch a stale view and never succeed. The test should instead wait on whichever card is on screen, so it passes reliably.

Right now the test calls Sheets.card(home, "en-009") a single time and keeps the MainCardBinding it returns. It then idles the main looper in 50 ms steps until card.imageGallery.findViewById(R.id.m8) is no longer null. That binding is fixed at the moment it is fetched. If the sync at startup rebinds the feed in the meantime, the view the test is watching may no longer be the one on screen. The pages get laid out in a different view, and the wait stalls or times out. The test also looks up m8 on that same possibly stale binding before it taps the card.

My fix is to get to en-009 first and then do the wait against the live feed. I take the ContentFragment from home.getContentFragment(). On each poll I use feed.getViewBinding().viewPager.getCurrentItem() and getCardView(...) to find the card that is showing at that moment, and check its root for R.id.m8. Once that succeeds, I call Sheets.card again to get a fresh binding. The visibility check and the sliderOpenedBy tap then act on the current view. This adds the ContentFragment import.

I prefer this to refetching the binding inside the await, because the check stays tied to the pager's current item rather than to a card lookup. The test should still confirm that the tap opens all 4 pictures, starting at item 0.